The journey-planning screen keeps its map in a field typed with an unclear short class name, and it clears the map through an equally unclear one-letter method. Nearby comments also use a cryptic test name. The map handling should use the public Google Maps types and method names so the code reads plainly and keeps compiling against the published Maps SDK. Behaviour should stay the same.

Right now `PlanJourney` declares `googleMap` as `com.google.android.gms.maps.b`. In the source/destination bus lookup it calls `googleMap.c()` in two cases: when the returned `jsonArray` is empty, where it also shows "NO BUS AVAILABLE", and in the else branch where the raw response is toasted. Both calls are meant to wipe markers and routes from the previous search. A reader can't tell that from `b` or `c()`, and those names belong to no public API, so the code depends on internals of the Maps library. The right fix is to use the public type `GoogleMap` and its documented `clear()` method. I'm not going to wrap the call in a helper, because a direct rename keeps the behaviour exactly as it is. A comment in the response handler says each field falls back to defaults "whenever the i(...) test fails", but the code actually calls `jsonObj.has(...)`, so that comment should name `has`.

The same cleanup is happening in other classes. The live-location route callback now draws through `activity.googleMap`, and the vehicle info-window adapter moves to `getInfoWindow`, `getTitle` and `getSnippet`. Any other place that reads this field or passes it on probably also needs a look so the types match. For testing, it is enough to check that the screen compiles, and that both the empty-result path and the error-response path clear the map without throwing.